Several CBTI screens, including the question pager and the expandable text view, convert dp values by calling a QMUI helper under an unclear name, `com.qmuiteam.qmui.a.f.a`. That name probably does not resolve against the QMUI library the project uses, so the code is fragile or will not build. Every such call should go through QMUI's public, documented display helper instead, with the same stroke widths and margins.

In the page change listener, the next button's rounded background gets a 1dp stroke from `f.a(activity, 1)`. The colour depends on the page: `#E6E4F0` when the position is the last question, `#C8B2FF` otherwise. `f` is imported from `com.qmuiteam.qmui.a`. That package name is unclear and does not match QMUI's public API, where dp-to-px conversion is `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. It probably does the same conversion. The clean fix is to import `QMUIDisplayHelper` and call `dp2px` with the same arguments. I don't want to write a local conversion helper, because QMUI already provides one. The visibility, text colour and indicator text logic stay as they are.

The same pattern shows up elsewhere. `CbtiQuestionActivity` uses the fully qualified form for its single-question and multi-question stroke. `ExpandTextView` initialises `iconMargin` with it at 8dp. Other files probably do the same, so I'll search the project for `qmuiteam.qmui.a.` until no use is left. A test should check that the stroke is still 1dp in pixels on the last page and on the other pages, and that `iconMargin` is still 8dp in pixels.